The register screen's binding class receives every child view in its constructor but keeps none of them. Only the root layout can be reached from outside, so the activity cannot get to the company, id, key, niche and script inputs, the clear buttons, the phone number text, the register button or the show-script text. Each of these child views should be exposed as a public, non-null, final field, so the activity can read and wire them up.

Today ActivityRegisterBinding stores only rootView. Its constructor takes the EditTexts (companyET, idET, keyET, nicheET, scriptET), the ImageViews (clearCompanyBtn, clearIdBtn, clearKeyBtn, clearNicheBtn) and the TextViews (phoneNumberTV, registerBtn, showScriptTV), and then drops them. The doc comment says as much: none of the children are assigned to fields. So any caller that needs a view has to look it up again, or cannot reach it at all. The same gap exists in the sibling bindings for bind, login, advice feedback, sticker download and the ring fragment, and they need the same fix so the pattern stays consistent.

The simple fix is to add one public final field per constructor parameter, marked @NonNull, using the same names and types as the parameters, and to assign each one in the constructor. I prefer this to getters or to callers doing their own lookups, because it matches how rootView is already exposed. The doc comment saying that no children are assigned is now wrong and needs updating. Probably inflate passes these views in only after each lookup has found one, so the fields will not be null, but I should confirm that. A test should inflate the layout and check that each field is the view with the matching id.